In the handwritten Dagger-style component classes such as VideoHandleListComponent2, the builder stores the bound view instance in a field called viewModule, and elsewhere in names like deviceModule or module. The value is a view, such as HatView, not a module, so the name misleads anyone reading or extending these builders. Every component builder should name its view field and its parameter after what it holds, consistently across components, with no change in behaviour.

Right now the Builder in VideoHandleListComponent2 has a private HatView field named viewModule. The view(HatView viewModule) method stores into it after Preconditions.checkNotNull. build() throws an IllegalStateException if that field is null, and the constructor passes builder.viewModule into InstanceFactory.create to make viewProvider. The value is a HatView instance, yet the name suggests a Dagger module. The same naming mix-up shows up in sibling components: BlueDeviceComponent2 uses deviceModule and even has a Javadoc note explaining the mismatch, and ChooseCommComponent2 uses module for both the builder field and the provider.

I'll rename the field and the parameter to view in every component builder. I'll update the read in the constructor and the null check in build() to match. In ChooseCommComponent2 I'll also rename the provider field to viewProvider, and in BlueDeviceComponent2 I'll drop the Javadoc caveat that no longer applies. I considered renaming only the parameter, but that still leaves the field misleading. The field is private, so its name has no effect outside the class, and nothing else should need to change. The exception text comes from HatView.class.getCanonicalName() and so does not change. The existing behaviour should stay pinned down by tests: a null view is rejected by checkNotNull, a missing view makes build() throw, and the presenter receives the same instance that was passed to view().